XLIFF target replacement can be configured for tags, URLs, numbers, punctuation and the other existing categories, but there is no way to ask for tokens to be replaced. Users need token replacement as its own selectable category, and it has to combine with the existing categories in the same replacement value.

The XliffTargetReplacement enum gives each category a power-of-two code, up to PUNCTUATION at 16. It registers each one in _replacementMap by code. A combined integer is split back into categories by subtracting matching codes, and any remainder throws IllegalArgumentException with the XliffTarget.6 message. Right now any value above 31 leaves a remainder and is rejected, so a token category can't be expressed at all. I'll add a TOKEN constant with the next free bit, 32, and the value "token", and register it in _replacementMap. That pushes the valid maximum to 63, so the comment that explains the remainder needs to say 63.

The next power of two keeps the bitmask scheme intact, so no decoding logic changes. A test should check three things: 32 alone decodes to TOKEN, 63 decodes to all categories, and 64 or a negative value still throws. Code that builds these values from the UI or settings probably needs a look to offer the new option.